The prepay confirmation request goes to a test server address that is hard-coded in the data layer. That means the code has to be edited and rebuilt for every deployment. The endpoint should come from the app's shared network configuration, the same way the other service URLs are meant to.

Right now getConfirPayData in DataProvider builds its request against a literal test address for the prepay service. Wherever the app is installed, it talks to that one host. Other parts of the app are being moved onto Util.getNetConfigProperties(), which loads netconfig.properties once from the classpath. The news list already reads its base "url" key there, and the update checks move to an "updateUrl" key. The prepay call is the odd one out. I'll read it from a "prepayUrl" key instead. I don't want a second constant, or a base-url-plus-suffix scheme, because the prepay path differs from the news endpoints.

The properties file needs a prepayUrl entry, probably holding today's value. Without that entry, getProperty returns null and the request is built against null. I'll also pull in HttpFun here. A test should check that getConfirPayData uses the configured value.